The DI factory classes, AppModuleProvideFactory among them, still implement and call the unclear short-named types a.a.b_2 and a.a.d_2 instead of Dagger's own factory and null-check utilities. That makes the wiring hard to read and maintain. The wiring should use the standard Dagger names consistently across the modules.

Right now AppModuleProvideFactory implements b_2<AppViewModel>, and checkNotNullProvide passes module.provideService() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory and d_2.a is Preconditions.checkNotNull. Nothing in the names shows that, so anyone reading the class has to work it out. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly. The message text and the class's behaviour stay as they are: get() still calls provideService() each time and keeps no cached value.

I'm not adding a local wrapper or keeping both names. The goal is one vocabulary throughout, and sibling factories are moving the same way. That includes CountersListPresenterFactory, NoBundlePageViewModelFactoryProvider, NotificationsProvider and MiddleCardsPresenterFactory, plus the builders in the generated components. Any other references to a.a.b_2 or a.a.d_2 across the project still need a look. A test should check that a null from provideService() still raises NullPointerException and that a non-null value comes back unchanged.